On an approval-only room, the join button on a public room card should show that a request was sent, and keep showing it. At the moment, when the card refreshes its details from the server after the join, the button text goes back to "Join room" because the user is not yet a member. That makes it look as if nothing happened and invites repeat taps. The card should keep "Request sent" through later refreshes, and the test for joining from a card should cover the approval-only case.

RoomCardFragment rebuilds the join button text each time it binds room data. It picks "Enter room" when AppState.INSTANCE.getRoom has the room and "Join room" otherwise. A request on an approval-only room does not make the user a member, so any refresh that comes in after the tap writes "Join room" over "Request sent". The same thing can happen while a join is still in flight. From the fragment's comment, the button stays disabled while a join is pending or once a request is sent, until a join fails, so that state needs a look to confirm. I use isEnabled as the signal and only set the text when the button is enabled. That is simpler than tracking a separate "request pending" field, and it drops back to the normal labels by itself once a failed join re-enables the button.

The test goes into JoinFromCardTest. After Ann's plain join succeeds, Bob creates a second room, "Quiet jazz", through StubServers.pickleback.addRoom and marks it isAdminOnlyApproval with a POST to /room/ under his session. The test then opens its card, taps join, and waits for "Request sent".

To check the text survives, the test changes the description on the server, calls onCreate on the top fragment to force a fresh load, and waits for "Ask first" to show. Waiting for the description proves the refresh really arrived before the test asserts the button still says "Request sent". A small awaitText helper also checks that the top fragment is a RoomCardFragment, since text read from any other screen is meaningless here.